The undo-history entry class in the background editor still depends on helpers with unclear names: its selection field is typed as `dl.k_2`, equality goes through `uj.q1_2.f`, and the float part of the hash goes through `p1.a_2.d`. The editor's UI model and view model are moving to plain Kotlin types such as `Pair`, so the history entry needs to match them. Otherwise a selection copied into history no longer has the same type as the one in the UI state. Behaviour should not change. Equality and hashing must work exactly as they do now, with clearer code.

HistoryParams holds one undo entry: the selected item, opacity, blur and two ImageTransform values. Today the selection is typed as `dl.k_2`. `equals` compares the selection and both transforms through `q1_2.f`, and compares the floats with `Float.compare`. `hashCode` starts from the selection's hash, or 0 when it is null, and folds in opacity and blur through nested `p1.a_2.d(value, acc, 31)` calls. The names say nothing about what these helpers do. Now that the UI model stores the selection as `Pair<BackgroundCategory, String>`, the history entry has to use the same type, or copying the selection into history will not line up.

I am moving the field and constructor parameter to `kotlin.Pair`, and I am leaving it raw here rather than parameterised. That still accepts what the UI model hands over, and this class does nothing with the two halves of the pair. For the null-tolerant equality checks I am using `Intrinsics.areEqual`, the standard Kotlin runtime call, which the UI model also uses.

For hashing I am writing the float mixing out explicitly: the running value times 31 plus `Float.hashCode(opacity)`, that times 31 plus `Float.hashCode(blur)`, and the result times 31 before the transform hashes are added. I am inferring that shape from the order of the arguments (value, accumulator, 31) in the existing calls, so I still need to check `p1.a_2.d`'s body before relying on it. The exact numbers matter less than keeping `hashCode` consistent with `equals`, and using `Float.hashCode` keeps that, since it agrees with `Float.compare` on NaN and signed zero. The null handling for the selection and the transforms stays as it is. `EditBackgroundUiModel` and `EditBackgroundViewModel` are changing in step. I still need to look at whatever builds HistoryParams, probably the push-history path, to be sure it passes a `Pair`.

A test should build two entries with equal pairs, equal floats and equal transforms and check that they are equal and hash the same. It should show that changing any one field breaks equality. It should also cover null selections and null transforms.